Callers of framework helpers such as CloneHelper.clone, Keys.methodOf and form dependency lambdas must cast their results and arguments by hand. These casts clutter order and intake code and hide type mistakes until runtime. The helpers should return, and hand over, correctly typed values so these casts can go.

In the intake editor, the dependency from IntakePosition.$.qty to IntakePosition.$.serialNumbers is built with a lambda. That lambda casts position to IntakePosition and qty to BigDecimal before calling updateSerialNumberList. The cast is needed because the lambda parameters come in untyped, probably as Object. The same pattern runs through Intake.postProcess, where every CloneHelper.clone result is cast, and through Order, where every Keys.methodOf result is cast to String, BigDecimal or List. The fix belongs in the helpers. With generic signatures, the types are inferred from the key property and the target, so each call site no longer restates them. Once the lambda is typed, the BigDecimal import in the editor is unused and should go.

The other files still need a look for callers that relied on the raw signatures, since a generic return type can make some calls ambiguous. Behaviour should not change. A test should check that changing qty still resizes the serial number list. It should also check that postProcess still splits positions into one per serial number.